PharmacyScheduleOrderViewModel has to be constructed by hand because it takes a ScheduleSlotUseCases and a Context. It should be obtainable through Hilt's dependency injection like other ViewModels, so screens can request it without a custom factory, and it should never retain a short-lived Context.

PharmacyScheduleOrderViewModel is a plain ViewModel subclass whose constructor takes scheduleSlotsUseCases and a private context. Nothing tells Hilt how to build it, so any caller needs its own factory or manual wiring. Whatever Context is passed could be an Activity, and a ViewModel outlives its Activity, which would leak it. I am annotating the class with @HiltViewModel, marking the constructor @Inject, and qualifying the Context with @ApplicationContext. That way Hilt supplies the application context, whose lifetime matches or exceeds the ViewModel's. I prefer this to keeping a hand-written ViewModelProvider.Factory, which would duplicate the graph.

Several things still need a look. ScheduleSlotUseCases must be injectable, either through an @Inject constructor or a module binding. The screens that host this ViewModel probably need to be @AndroidEntryPoint or use hiltViewModel(). Any existing manual construction sites need updating. Context use here looks locale and price-formatting related, so the application context should suffice, but resource lookups that depend on configuration deserve a check. A Hilt test should confirm the ViewModel resolves.